The Buy Together screen is only a placeholder and shows nothing useful. It should list the group buys the user started, joined or was invited to, with each row opening that group buy's detail. To do that, the app needs a way to fetch this list from the teashop backend.

Today GroupBuyApiService can only fetch one group buy by id through getGroupBuyDetail. The list fragment is being rebuilt to show the user's group buys, and it needs a call that returns all of them at once. Fetching each by id is not an option, because the app does not know the ids in advance.

I am adding a GET on groupBuy/list next to the detail call. It follows the same pattern: a @QueryMap for the parameters, and a @ResponseConverter with clazz GroupBuy and typ "teashop", but with list = true so the response is parsed as a list of GroupBuy and not as a single item. It returns Call<MarketPlaceHttpResponseResult> like the other methods, so the fragment can use the usual callback path. The fragment turns paging off with setHasMore(false), so I expect one full list. Whether the server expects paging parameters still needs a look. A test should check that a list response is parsed into GroupBuy items, and that an empty list shows no rows.